The pull-to-refresh gesture exists only as a private helper inside the mail list test. Other UI tests that need to refresh a list by dragging it down would have to copy it. It should be a shared test utility next to the other App helpers, so every test pulls the same way.

Today MailListTest has its own private pull(View). It takes the current uptime and the horizontal centre of the layout, then dispatches a down at y 10, moves to 100 and 400, and an up at 400. Afterwards it idles the main looper so the refresh callback runs. Nothing about it is specific to the mail list. It only needs the pull-refresh layout view. Other tests probably want the same gesture, so I'll move it verbatim into App as a public static method, beside page(), click() and waitUntil(). That keeps one definition of how far a pull has to drag.

App needs imports for SystemClock and MotionEvent. Looper and shadowOf are already imported there, judging by page() and the existing Looper import. In MailListTest, the call becomes App.pull. The now-unused imports go: shadowOf, Looper, SystemClock and MotionEvent. I keep View, since other code there still uses it.

Behaviour must stay identical. Same coordinates, same event order, same looper idle. The existing mail list test, where a pull after the start-up update brings "Invoice" above "Lunch", should keep passing unchanged and pins that down.